Many list adapter constructors, HisPlanAdapter among them, build a DecimalFormat with the pattern "###,###,##0.00" and then never use it. This is dead code that causes unused-variable warnings and misleads readers into thinking the adapter formats amounts. Please clean it out of every adapter that has it.

In the HisPlanAdapter constructor, after casting the context to BaseActivity and getting the LayoutInflater, the code puts "###,###,##0.00" into a local and builds a DecimalFormat named df. That is a local variable, not a field, so nothing can reach it once the constructor returns. The import of java.text.DecimalFormat is there only to support it. The same leftover appears in PositionAdapter, ProjectStarterMemberAdapter, FriendRankAdapter, FriendAttRecoAdapter, TabbedPositionAdapter, HeroRankAdapter, ActivityDetailAdapter and others. The forms differ: some assign to df or formatter, some discard a bare new DecimalFormat(style), and HeroRankAdapter calls applyPattern on it.

I will delete these statements and also drop the import wherever DecimalFormat has no other use. In TabbedPositionAdapter I only take out the DecimalFormat import and leave java.util.List alone. I could turn the formatter into a shared field instead, but no caller needs one, so deleting it is the honest fix. Building a DecimalFormat has no side effect that matters, so the adapters behave exactly as before. Compiling the project is the real check, because it catches any file that still uses DecimalFormat after its import is gone. Existing adapter rendering tests, if there are any, should pass without changes.